Several test classes each carry their own private copy of the same helper, which reads the Analytics tag out of Robolectric's ShadowLog and returns the logged event messages in order. Among them are the lock screen, application, autopilot and ad tests, plus the weather and profile helper classes. These copies drift apart and clutter every test. The goal is one shared way to read the logged analytics events, used the same way by every test that checks them.

Right now LockScreenActivityTest defines a private static events() method. It walks ShadowLog.getLogsForTag(Analytics.TAG) and collects each item's msg into an ArrayList. AutopilotTest, IMApplicationTest and PersonaAlbumADActivityTest carry identical copies. Forecasts and Profiles expose the same method for their callers, so AcbWeatherActivityTest goes through Forecasts.events() and the user edits tests import Profiles.events statically. Putting the helper in a weather or profile helper class only happens to work for tests in reach of that class, and it ties unrelated code to those helpers.

I'll put one public static events() in a small class in the com.tormerio.app.analytics package, next to Analytics, since it reads Analytics.TAG. Every test will then pull it in by static import. The call sites still just say events(), so the assertions don't change. In this file I drop the local method along with its now-unused imports: Analytics, ShadowLog, ArrayList and List. Map and the other imports stay. The same cleanup applies to each other test and to Forecasts and Profiles, where callers that used Forecasts.events() become plain events(). I still need to check that each file's remaining use of List or ShadowLog keeps its import, as AutopilotTest does. The shared class has to sit in a test source set that every one of these modules can see. There is no new behaviour to test: the existing assertions on logged events should pass unchanged.